The item list screen does not build because several of its calls use short, unclear method names that match nothing in the AndroidX APIs it relies on. This affects adding the divider under list rows, showing the info alert dialog, opening a sub-page and putting it on the back stack, and showing or hiding the action bar title. The behaviour should stay exactly as it is meant to be: dividers between rows, an info message in a dialog, sub-pages that Back returns from, and a title that appears when the list has one and is hidden when the list is left.

Right now ItemListFragment calls methods like list.h(itemDecor), dialog.f(...) and dialog.p(), ft.r(R.id.content, frag) and ft.i(), and ((AppCompatActivity) getActivity()).y().s(...) and .u(title). None of these are names that RecyclerView, AlertDialog.Builder, FragmentTransaction or AppCompatActivity provide, so the class cannot compile against the libraries. It is odd because the same places already use real names: getFragmentManager().beginTransaction() and ft.addToBackStack(null) sit right next to the bad calls. The cause is simply that these call sites have wrong method names. The logic around them looks fine.

I'm going to map each call to the method its arguments and context clearly point to. A DividerItemDecoration handed to the list becomes addItemDecoration. The builder that gets getInfoAlert(data) and then a no-argument call becomes setMessage followed by show; Builder.show() both creates and shows the dialog, so I don't need a separate create(). Inside the transactions that already call addToBackStack, the (container id, fragment) call becomes replace, and the final call becomes commit. I'm not using commitNow, because it does not allow back-stack entries, and I'm not using commitAllowingStateLoss, because nothing here suggests state loss is acceptable. On the activity, y() is getSupportActionBar(). The boolean call becomes setDisplayShowTitleEnabled, false when the list is hidden and true when a title is present. The call that takes the title becomes setTitle. This keeps every control-flow branch, including the one after getTitle(data)!=null, which the existing comment notes always runs. I'm not rewriting around the platform ActionBar or restructuring the navigation, because that would widen the change with no gain.

The existing code assumes getSupportActionBar() is non-null, and I'm keeping that assumption as it is rather than adding new handling. The four transaction sites (inforef, ref-style items, and the two JSON-driven paths) all need the same replace/addToBackStack/commit sequence, and they have to stay in the same order, with replace before addToBackStack and commit last. Other fragments and MainActivity probably use the same kind of unclear names for fragment manager and action bar calls, so they need a look as well. Otherwise the project still won't build even after this class is fixed.

A test should check that the fragment compiles and that the list shows divider decorations. It should also check that tapping an item with an info alert opens a dialog showing that message. Opening an inforef or ref item should replace the content container and add exactly one back-stack entry, so that Back returns to the list. Finally, the action bar title should be enabled and set when the list has a title, and disabled when the list is hidden.